On the HSA Advance screen, the Current Year Advance and Outstanding Advance sections show a column of dollar figures with no captions. Nobody can tell which figure is the initial amount, the deposit offset, the amount used, the pending authorizations, the available balance, or what has been recovered and what is still owed. Each figure needs a readable label next to it, in both the current-year and prior-year views.

Right now `texts(tab)` on the HSA Advance page gives the section titles followed by bare amounts. For the current year that is "Current Year Advance", then $1,000.00, $150.00, $400.00, $35.00, $415.00, and under "Outstanding Advance" $400.00, $150.00, $250.00. The prior-year toggle gives the same shape with $800.00, $800.00, $620.00, $0.00, $0.00, then $620.00, $620.00, $0.00. The rows carry values but no visible captions, so the numbers mean nothing to a reader. The fix belongs in the advance layouts, probably the row item used for each figure, not in the amounts themselves.

I want each amount to follow its caption. The advance block reads "Initial amount", "Deposit offset this year", "Used this year", "Pending authorization", "Available balance". The outstanding block reads "Used this year", "Recovered this year", "Outstanding balance". The same labels must also appear after `prior_year_button` is clicked, so both views share the captioned rows. "Total Available" and "Next Year Advance" already read fine and stay as they are. The test should lock down the exact interleaved order of label and value for both years. That catches a missing caption or a caption paired with the wrong figure, and it confirms the amounts have not changed.